The client screens (client list, detail, options, name, schedule, rate limit) share a view model whose name, DeviceViewModel2, says nothing about what it serves. Give it a clear client-focused name, so readers and maintainers can tell which screens it belongs to and it is not confused with device-level models.

The options binding is typed against DeviceViewModel2 in three places: the variable-id dispatch in setVariable (id 59 casts the incoming object), the setVm setter that stores it in mViewModel and marks dirty flag 0x4, and the local in the rebind routine that reads mViewModel. mViewModel is declared in OptionsBinding, so it has to be retyped there too. Otherwise the subclass would assign a value of the new type into a field of the old one. This is a rename only. I want no change in behaviour, dirty-flag bits or variable ids.

The same type flows through DeviceDetailBinding4's mVm, ActivityClientDetailBinding, and every activity or fragment that passes it as a generic argument or builds it through viewModels, activityViewModels or ViewModelProvider. All of those get the new name in the same step. A type alias would leave the confusing name in place, so I prefer a true rename. Any layout XML that declares the vm variable type probably also needs a look. A build plus a smoke test that each client screen still gets its view model bound is the useful check.